When a locked note is tapped and the correct master password is entered, the editor does not reliably open that note, because its list position and database id get mixed up. The password check also has to use the shared crypto helper in its current package and method. After a correct password, a locked note should open exactly as an unlocked one does.

Right now, on a matching password, `PasswordConfirmListener` calls `openNoteEditor(this.noteId, this.position, false)`. The unlocked path in `NoteItemClickListener` calls `openNoteEditor(position, note.noteId, false)`, so position comes first. Both values are ints, so the compiler accepts the swap. The editor then gets the rowid as the list index and the index as the rowid. It may open or update a different note, or index past the end of `MainActivity.notes`. `NoteDeleteDialogListener` removes `MainActivity.notes` entries by `editor.position`, so a wrong position could also drop the wrong item from the list. I am swapping the two arguments to match. `showPasswordDialog(noteId, position, context)` on the retry path already uses that order elsewhere, so it stays as it is.

The helper is now `app.material.CryptoUtils`, and its digest method is `md5`, so the import and the call both change. The result is still compared case-insensitively with `masterPwdHash`. I should check that the code which stores that preference uses the same method, or a correct password will never match. A test should lock a note whose rowid differs from its list position, enter the right password, and check that the editor gets that note's id and position. A wrong password should still show the toast and prompt again.